Several classes in the session and APM code call helpers under com.valvirio.android (ReflectionFactory, StringUtils, ResultUnwrapper, MapUtils, PairUtils) for things the Kotlin standard library already offers: resolving a Kotlin class's simple name, trimming strings, building failure results, and creating maps and pairs. The duplicate layer adds a dependency that has to be kept in step with Kotlin. It also makes behaviour such as whitespace trimming hard to predict across the SDK. These call sites should use the standard Kotlin runtime directly, and behaviour should stay the same: rating-dialog detection, app-flow sanitizing and validation, screen-loading metrics, and trace-header error handling.

In the rating dialog manager, the activity's simple class name comes from ReflectionFactory.getOrCreateKotlinClass on the session executor. isPlayCoreDialog then trims it with StringUtils.trim and compares it to "PlayCoreDialogWrapperActivity". The two Result-wrapping blocks build failures through ResultUnwrapper.createFailure. These helpers have the same shape as Kotlin's own Reflection, StringsKt.trim and ResultKt.createFailure, and the file already imports kotlin.jvm.internal.Intrinsics. So I'm swapping the imports and call sites one for one and leaving the control flow alone: the executor hop, postMainIfEnabled, and the exceptionOrNull checks. I'm leaving com.valvirio.android.Result in place, because it is used as a type and its Companion is touched. Replacing it would spread much further, so it stays for now.

The same pattern appears in CustomRatingDialogManager, in the app-flow LongTextSanitizer, AppFlowModelSanitizer and AppFlowItemValidator, in ScreenLoadingHandler, and in TraceHeaderInjector. ScreenLoadingHandler also uses MapUtils.mapOf and PairUtils.to for its metrics maps, which map directly onto MapsKt.mapOf and TuplesKt.to. ResultCompat stays there, as Result does here. Other files probably have the same imports and still need a search. After that, I should check whether anything still depends on the valvirio helpers before any dependency is dropped.

The subtle part is trimming. Several rules depend on exact trim semantics. LongTextSanitizer trims before its 150-character check. AppFlowItemValidator judges emptiness on the trimmed key but length on the untrimmed one. The PlayCore match relies on an exact trimmed name. Kotlin's trim uses isWhitespace, which may differ from what StringUtils did, so tests should pin these cases down. One is a name with surrounding spaces still matching PlayCoreDialogWrapperActivity. Another is 148 characters plus trailing spaces not being truncated. A third is a whitespace-only key being rejected. A thrown exception inside the Result blocks should still reach the logging path through exceptionOrNull.